The period-lookup code is cluttered with casts that add nothing: the month and quarter value-object arrays are pushed through Object into CircularlyAccessibleValueObject[] before their fields are extracted, and that import exists only for these casts. This noise hides intent and can mask real type errors. I want it tidied, with the month and quarter results unchanged.

Today the month lookup takes the AccperiodmonthVO[] from the accessor and the quarter lookup takes the AccperiodquarterVO[]. Each is cast to Object and then to CircularlyAccessibleValueObject[] before it goes to VOUtil.extractFieldValues with "month" or "quarter". Casting through Object turns off the compiler's check, so if the types ever drifted apart, the failure would appear at run time. These arrays are probably already assignable to what extractFieldValues takes, so the cast is dead weight. I need to confirm that the VO classes really extend CircularlyAccessibleValueObject, and that the call still compiles with the plain array. Keeping a single direct cast would be pointless, so I drop the cast and the import that served only it. The same cleanup of redundant locals and double casts is happening in the DMO code.

Behaviour should not move. A null array passes through just as it did with the cast. The list stays in accessor order, and an empty list still yields null rather than a zero-length array, which callers rely on. A test should pin that month values such as "2001_01" come back in order, that quarters do too, and that an empty period gives null.